The pay-type selection bar in the payment flow sets several margins, paddings and icon sizes by converting dp to pixels, and every call still wraps the conversion result in an explicit `(int)` cast. The conversion helpers in use, `DeviceUtil.getPixelFromDip` and `DeviceInfoUtil.getPixelFromDip`, already give integer pixel values, so the casts are noise. They make the layout code harder to read and hint that rounding happens that does not. The casts should go, with every rendered size and spacing left exactly as it is now.

This class sizes its views in code in several places, all through two dp-to-pixel helpers. The check icon in the choice path gets a fixed 15dp right margin, a caller-supplied left margin, and a 20dp width and height. It then calls `requestLayout` because the params object is changed in place. The bank tag view gets 6dp left and 4dp top margins, a zero bottom margin, and 3dp by 1dp padding. The title tag gets 10dp left and 0dp top margins. `setChangeChoiceStyle` and `setSingleChoiceStyle` pass 25dp and 15dp into `setPayTypeChoice`. Every one of these conversions is written as `(int) DeviceUtil.getPixelFromDip(...)` or `(int) DeviceInfoUtil.getPixelFromDip(...)`.

The casts only do something if the helpers return a floating type. The removal rests on both `getPixelFromDip` variants already returning `int`, and I still need to open both utilities and confirm it. If they do, each cast is an int-to-int no-op. It adds visual clutter and suggests a truncation step that no longer happens, and a reader could wrongly think a fractional pixel is being dropped here rather than inside the helper.

I am not changing the helpers, adding a wrapper, or switching to `Math.round`, because that would change behaviour, and the aim here is purely readability. I am also leaving the call sites otherwise alone. `DeviceInfoUtil.getPixelFromDip(0)` for the title tag's top margin could be a literal 0, but dropping the call would be a separate judgement about intent, so the expression stays as it is, minus the cast.

The compiler gives a useful safety net. If either helper returned `float`, assigning it straight to `leftMargin`, `width`, or the `int` parameters of `setPadding` and `setPayTypeChoice` would not compile. A clean build therefore confirms the return types at every site I touch. Since the casts are no-ops when the helpers return `int`, the pixel values cannot change: the same rounding happens inside the helper as before. The chained assignment `layoutParams.width = layoutParams.height = ...` stays a plain int assignment. The `requestLayout` and `setLayoutParams` calls are unaffected.

The sites to clean are the choice-icon block, the bank tag block, `setChangeChoiceStyle`, `setSingleChoiceStyle`, and the title tag block. I should also search the rest of this file for any remaining `(int)` wrapped around either helper, so the style is consistent, and remove those too if they exist. Casts in other classes are out of scope. They could be handled the same way later once the same return-type check is done there.

A test should pin down that the resulting pixel values are identical at a fixed density. On the choice path, the icon should have a 15dp right margin, 20dp width and height, and a left margin of 25dp or 15dp depending on whether the change or single-choice style was applied. The bank tag should have 6dp and 4dp margins, a zero bottom margin, and 3dp by 1dp padding. The title tag should have a 10dp left margin and a zero top margin. Checking these at a density where dp-to-px gives a non-integer, such as 1.5, matters most, because that is where any hidden rounding difference would show.